Several view classes in the HTML editor cast values to types they already have, such as a rectangle to Rectangle, the view itself to View, and toString() results to String. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without changing rendering behaviour.

In TableBorderView, when shifting the bounds by rowOffset, the code casts bounds to Rectangle before reading and writing its y field. It also passes (View)this to the box painter's paint call, even though this class extends View. The cast on bounds only makes sense if its declared type were something wider. Since the plain field access has to compile, bounds must already be declared as a Rectangle, and I still need to confirm that where it is declared. Dropping both casts changes nothing at runtime: the same object is used and the same paint overload is chosen.

The same clean-up fits MarginParagraphView and StyledInlineView, which wrap toString() in a String cast before passing it to HtmlEditorUtils.toPixels. I am leaving logic, null checks and the javaVersion branch alone. No new test is needed beyond confirming that the code compiles and that table borders and padding render as before.